The user behavior portrait code keeps its own Point class next to the shared one in the livevideo utilities. Two near-identical types invite mismatches and extra conversions. This file should work on the shared Point so that both modules use one type.

This file imports Point from the userbehaviorportrait entity package, alongside InteractionScreenShotEvent and ViewNode from that same package. The need is to have one point type across modules rather than a plugin-local copy. The fix is to import com.evrirex.parentsmeeting.modules.livevideo.util.Point here instead. The other option would be to keep the local class and convert at the boundaries, but that keeps the duplication the change is meant to remove. The import is only a package swap, so it works only if the shared Point offers the same constructors, fields or accessors this file uses. I still need to check that, along with any difference in coordinate type or mutability.

Other files in the plugin probably import the local Point too, so they need the same switch. That includes ViewNode and InteractionScreenShotEvent if they hold points, since a mix of the two types will not compile. After that I can probably delete the local class. A test should check that points built from view bounds or screenshot events keep the same coordinates and serialize as before.